The loading overlay in LoadingManagerNEW sizes its views with bare -1 and -2 literals. A reader cannot tell from those numbers which size is meant. Make the overlay's sizing self-explanatory so that future edits do not mix up full-screen and wrap-to-content, while keeping its behaviour the same.

The method that builds the loading overlay makes a white, clickable FrameLayout. It adds a ProgressBar centred with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), then attaches the frame to the activity with ViewGroup.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the overlay covers the whole content area and the spinner keeps its natural size. The code is correct, but the magic numbers hide that intent and are easy to swap by mistake.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A local helper or static import would be shorter, but naming the constants in place is clearer and matches how Android code is usually written. The values are identical, so layout, the clickable touch-blocking, and the hideLoading path stay the same. There is no new edge case. Any test need only confirm the overlay still fills the screen with a centred spinner. Other files that use the same literals probably deserve the same cleanup, and I still need to check them.